Spaced row and column arrangements are built by hand at every call site in the usage breakdown UI, each time with a SpacedArrangement constructed from a gap, a boolean and a Preconditions(6) object. The same pattern is spread across other screens, some using differently named types for the same idea. This is noisy and easy to get subtly wrong, and it hides the only thing that matters, which is the gap in dp. I want each layout here to state its spacing simply. The 12, 12 and 2 dp gaps and all layout behaviour must stay exactly as they are.

In UsageBreakdownUi, three layouts build their measure policy from an inline arrangement: two rows centred vertically with a 12 dp gap, and one column aligned to start with a 2 dp gap. Each of them calls new SpacedArrangement(gap, true, new Preconditions(6)) and passes the result to LayoutPolicies.measurePolicy along with an alignment, the composer and a flags value of 54 or 6. The literal true and the Preconditions(6) argument are identical at every call site, and what they mean is unclear from the code. Only the float changes from one place to the next.

The cleanest fix is to let Arrangements.spacedBy(gap) build these. The other screens are being moved to the same helper: RapportScreens, ShareLinkComposables, WeightedBarsContent and ZonesContentLambda. Some of those pass Shape2 or SharedHelpers(6) where this file passes SpacedArrangement and Preconditions. Moving everything to one factory removes those differences in a single step. I could keep the constructor and only pull the shared arguments into a local constant. That would still leave several spellings of the same construct across the project, so one helper is the better choice.

The gap values, alignments and flag arguments all stay as they are. Only the way the arrangement is produced changes. I need to check that spacedBy returns something measurePolicy accepts. In RapportScreens the locals become Arrangement.HorizontalOrVertical, which suggests the return type is that interface and can serve both rows and columns. The helper should also produce the same thing the constructor produced, probably with the same rounding-to-pixel and alignment behaviour. I need to confirm that in its implementation, not assume it. A needed import of Arrangements has to be added to this file, and the SpacedArrangement and Preconditions imports dropped if nothing else here still uses them.

A test, or at least a layout check, should pin down that the two rows still place their children 12 dp apart and keep them centred vertically. It should also check that the padded column still stacks its children 2 dp apart, aligned to start. Child positions should match what they were before for the same inputs, including the case with a single child, where no gap should appear.